The method names in the registration screen don't match what the methods do. The one that wires up the title bar and buttons is called showConfirmDialog. The one that asks the server for an SMS verification code is called requestAppConfig. The one that submits the registration is called loadVersionCode. The same misleading names are reused across the login and auth screens for unrelated jobs. Anyone reading or debugging the sign-up flow is misled. Each method should be named for what it really does, with behaviour left unchanged.

Today onCreate reads the "mobile" extra and then calls showConfirmDialog. That method shows no dialog. It finds the back button and the other views and attaches click listeners. Tapping the get-code button disables it and calls requestAppConfig, which builds a JSON request with the phone number to get an SMS code. The register button path ends in loadVersionCode, which reads the "registSid" session id from the "sid" preferences and sends the registration. None of the three names describes its work, and the comment on saveSid points at loadVersionCode as the reader of "registSid", which is hard to follow.

I'll rename them bindViews, sendSmsCode and register. I'm keeping bodies, visibility and call sites exactly as they are. The sibling screens reuse the same three names for different things. In the auth and login activities, loadVersionCode variously saves user info or refreshes a captcha, and showConfirmDialog sometimes sends a request. So a shared helper or a search-and-replace with one target name would be wrong. Each occurrence needs a name that fits its own body. sendSmsCode stays public here as requestAppConfig was, in case something outside the class calls it. Any external callers or tests that use the old name probably need a look and an update. The saveSid comment must be updated so it names register.

Nothing functional should move. The getExtras() null risk in onCreate stays as it is. A test should confirm that the get-code and register buttons still disable themselves and send the same requests as before. It should also confirm that register still sends "-1" when no "registSid" is stored.